On the tabbed goods page for ordinary goods, the first tab does not show the goods detail. Opening the page and leaving it at once can also crash, because the goods type arrives after the page is gone. Both are wanted: the detail on the first tab, and no crash when leaving early.

refreshData builds a new FragmentAdapter on getChildFragmentManager() and wires it to mViewPager and mTabLayout. It runs once the goods type comes back. If the user has already left, the fragment is detached. Asking it for its child manager then throws, so a quick back-out can crash the app. I will return early when !isAdded(). Nothing in that method is worth doing for a page that is gone. Checking for a null view instead would miss the detached case.

The second fault is in the adapter's page creation for ordinary goods. At position 0 it sets the tab colours but never assigns fragment. That first page is probably empty or null today. I will create a HomeGoodsDetailNewFragment there, before the colour calls, and leave those calls as they are. A test should open the page with a goods id and check that the goods name, such as the rice item, appears on the first tab. It should then open the page again and leave it at once, and nothing should crash.